Several commands of the protocol server answer wrongly. A custom scan request with a badly described T/R channel sends back the "Bad description of T/R channel" error, but the server still runs the scan with the shots parsed so far and appends a second answer. The UT gain table commands and the UT calibration status query take the table or channel number as written by the client instead of treating it as 1-based, like other indices. Finally, the echo after a channel parameter set reports an index that may not match the other branch. Clients need one consistent answer per request.

In the custom scan case, the loop over shots appends the BAD_REQUEST error to sb and breaks out when a T/R channel description is bad. After the loop, processCommand(new ActionSetCustomScan(salvoList)) runs anyway, so the client gets an error and then the result of a partial scan. I want the error to be the only answer. The simplest route is to drop salvoList to null at the point of failure and guard the processCommand call on it being non-null. A separate boolean flag would also work, but nulling the list already in hand is smaller and makes it impossible to pass a partial list by accident. An empty or well-formed request still reaches the action as before.

SET_UT_GAIN_TABLE, GET_UT_GAIN_TABLE and GET_UT_CALIBRATION_STATUS pass the parsed number straight to their actions. Clients count from 1, but the actions probably index arrays from 0, so each needs a minus one at parse time. I still need to look at whether the actions or the hardware side do any shifting of their own, so I don't subtract twice. An index of 0 from the client now becomes -1, and whatever bounds check the actions have must reject it. The NumberFormatException handling in GET_UT_GAIN_TABLE stays as it is.

In the channel set reply, the else branch formats getChannelIndex() + 1 while the other branch uses the local channelIndex. I'll use channelIndex in both so the echoed number is computed in one place and cannot drift.

A test that drives the server over a real socket should check several things. A bad custom scan yields exactly one error line, with nothing after it. Writing UT gain table 1 and reading table 1 returns the same values. The channel set echo carries the index the client sent.